The click listener behind the PDF viewer's buttons no longer matches the rest of the project. It imports names that have moved or changed: the lifecycle lazy type, the intrinsics helper, the bookmark entry model and the view utilities. It also reads the fragment's shared view model through an old field name and calls an unclear method for going back. Other classes already use the current names, so this listener will not build alongside them. It should compile against those names and keep the same three behaviours: acting on the selected file, navigating up, and opening the next screen with the PDF's URI.

Today the listener switches on a mode. In case 0 it gets the SharedViewModel through the fragment's sharedViewModel$delegate, which is typed as j0_2, reads selectedFiles, and does nothing when that is null. In case 1 it calls n() on whatever d_2.n(fragment) returns. The default case builds a Bundle and puts "pdfUri" into it, using String.valueOf on the entry's uri, so the string "null" goes in when nothing is selected. The imports point at intrinsics.Intrinsics, model.BookmarkEntry and viewutil.ViewUtils. The sibling action listener now uses e5.Intrinsics, app.data.BookmarkEntry and fragment.sharedViewModelLazy, and other files use utils.ViewUtils, so this file has drifted out of step.

The fix is to move this file onto those same names. That means ViewModelLazy in place of j0_2, the fragment's sharedViewModelLazy field in both places that read it, and navigateUp() in place of the bare n() call on the navigation controller. I prefer to update the existing call sites rather than add a shim that keeps the old names alive. The sibling action listener already reads sharedViewModelLazy directly, and two parallel names for the same lazy would only invite more drift. I am keeping d_2.n(fragment) as it stands, since its meaning is unclear and nothing here calls for changing it.

Behaviour has to stay the same. When nothing is selected, case 0 still does nothing. The "pdfUri" key is still always present in the bundle and may hold "null". The checkNotNullParameter calls stay. I still need to check that PdfViewerFragment exposes sharedViewModelLazy as a ViewModelLazy and that navigateUp exists on the returned controller. A test should cover that mode 1 pops the back stack and that the default mode passes the selected URI, or the string "null" when nothing is selected.